The dialog fragment crashes when the system recreates it, for example after a screen rotation or when the process is restored. Android needs to instantiate it reflectively and cannot. A recreated dialog should not crash the app. Since its layout, texts and listeners are not preserved, it should simply close itself quietly.

BaseFragDialog only offers constructors that take a layout source plus sizing and behaviour options. When the FragmentManager restores state, it instantiates the fragment through a public no-argument constructor. There is none, so restoration fails. I'll add a public no-arg constructor that delegates to the existing six-argument one with a null layout, 1f and the remaining defaults. Persisting the layout, texts, click listeners and image URLs through arguments isn't practical. Listeners and View instances can't be bundled, so a rebuilt dialog can't be faithfully reconstructed.

onCreateView currently throws NullPointerException for anything that isn't an Integer or a View. A null layoutSource would hit that branch. I'll special-case null first and call dismissAllowingStateLoss, not dismiss, because this runs during state restoration. Then I return null so nothing is inflated or bound. The field's doc comment needs updating to say null is allowed only in that case. Other types should still throw.

A test should rotate with the dialog showing and confirm there is no crash and no dialog afterward. Subclasses probably need their own no-arg constructors too, which still needs a look.